The activities are full of redundant explicit casts on findViewById results, such as (EditText), (RadioButton) and (TextView). The IDE and lint flag every one of them. They add noise without adding safety. Remove them so the UI setup code reads cleanly and stays consistent across the project.

In PronounceActivity, onCreate casts the searchEdt lookup to EditText and the radioGroup lookup to RadioGroup. Later, the checked radio button id is looked up and cast to RadioButton before its text is compared against "CANADA". findViewById is generic and infers its return type from the assignment target, so these casts are redundant. A wrong view type still fails with a ClassCastException either way; dropping the cast does not change that. Because the declared variable types stay the same, the inferred type matches what the casts produced, and behaviour is unchanged.

I'm applying the same cleanup across the other activities. Some of those calls pass findViewById straight into a parameter, like showNative or showBannerAds. There, inference goes by the parameter type, and any import that was only used for a cast becomes unused and has to go. No behavioural test is needed; it is enough that the project compiles and lint no longer reports redundant casts.